The binding class for the e-mail communication preferences screen (the toolbar above its content) sits on the wrong base class, BaseAddressScreen. Its change hook also does not match the data binding framework's signature. It should be a proper binding for that layout so it fits the generated binding hierarchy.

Right now CyvaViaBindingImpl extends BaseAddressScreen. It declares a public onFieldChange(int localFieldId, int fieldId, Object object) that always returns false. The class uses a Toolbar and a CoordinatorLayout and has a static sViewsWithIds map, so it looks like the binding for the email-comm-prefs layout. Its parent does not describe that layout, though. The hook also has the ints next to each other and the Object last, so it probably does not match ViewDataBinding's protected onFieldChange(int, Object, int) that the @Override points at.

I will have the class extend ActivityEmailCommPrefsBinding from the databinding package. I will also make onFieldChange protected with parameters in the order (localFieldId, object, fieldId), the same as FrameBinding3 and ToolbarAddressBinding now use. The layout observes no data, so returning false stays correct. One thing still needs checking: the new parent's constructor takes (root, toolbar, rootLayout, bindingComponent), so the existing super call has to pass its arguments in that order. The mapper entry that creates this class also needs a look. A test should inflate the layout through the mapper and confirm it gets this class, with toolbar and rootLayout set.